When swiping quickly through images in the image viewer, the title can show the wrong image's name. A lookup for an earlier page can finish after a later one and overwrite the title. The title should always match the page currently selected.

Right now `onPageSelected` launches a new coroutine in `viewModelScope` on every page change. When an image has an empty `name`, that coroutine switches to `dispatcherProvider.background()` to ask `mediaStoreProvider.getMediaDisplayName` for the name, then posts the result to `_title`. Nothing ties these coroutines together. If the user flips past several pages, each lookup races the others, and whichever finishes last wins the title, even if it belongs to a page the user already left. I am assuming the rest of the coroutine posts the name to `_title`, since that part lies past what I am reading.

The simplest fix is to keep a single `Job` for the title work and cancel it before launching the next one. Only the latest selection can then write the title. Because `withContext` is cancellable, a cancelled lookup stops at its resume point instead of posting. Debouncing would add delay for no benefit, and tagging each result with its position to check later means more state than one job reference. When the position is out of range, `onPageSelected` returns early, so the previous job keeps running and its title still applies. A test should select two pages back to back, with the first lookup slower than the second, and assert that the title ends as the second image's name.